The defaults held by the `DeviceInfo` object are computed as soon as the object first loads. That pulls in `isTablet` and the format-config factories before they may be ready. Building the defaults should wait until they are actually needed, so early access to `DeviceInfo` stops depending on initialization order.

Right now `DEFAULTS` is an eager private val on `DeviceInfo`. The first touch of the object for any reason reads `isTablet` and calls either `app.util5.createAlbumFormatConfig()` or `createSongFormatConfig()`. It then maps `npMetadataModels` through `toFormat()` and builds a `Defaults`. If any of that relies on state that isn't set up yet, object initialization either fails or captures the wrong values. An unrelated member access should not trigger it. Probably `isTablet` or the config factories read context or resources that only exist later.

The fix is to wrap the same expression in `by lazy`. The values stay identical and the field stays private, so nothing outside the object changes. Lazy's default synchronized mode means concurrent first readers still get one instance. I prefer this to turning it into a getter, which would rebuild the configs on every access. It also beats moving the work into a separate init call that callers would have to remember. Readers inside the object still need a look, but the property syntax is unchanged. A test should pin two things. Touching other `DeviceInfo` members must not invoke the config factories. The first read of the defaults must return the expected tablet or phone values, and later reads must return the same instance.